The order-details dialog and the order list fragments around it are written against short, unclear method names (G1, J1, N1, g2, R1, k3, L0, Z0, b(), i3(), t1() and so on) instead of the standard Fragment and DialogFragment API. Nobody can tell at a glance which lifecycle step each override is, and the comments in the sibling fragments cite the same opaque names. I want these screens written against the normal, documented names so they can be read, reviewed and extended safely. Their behaviour must stay exactly as it is today.

The dialog gets its order id from the arguments bundle and needs its parent fragment to implement OrderSelectListener. It sets up its window, loads orders into a RecyclerView and tells the listener when a row is tapped. All of this runs through overrides and calls with unclear names, so I have to work out what each one means from how it is used. G1(Context) calls super and then checks the parent, so it is the attach step. J1(Bundle) reads the arguments, so it is create. N1 inflates and returns the view, so it is create-view. g2 sizes the window, so it is start. R1 clears the listener, so it is detach. The helpers follow the same pattern: k3() is the dialog, L0() the arguments, Z0() the parent fragment, R2 sets the arguments, i3() dismisses and t1() is the "is added" test.

b() is the one I have to think about, since it is passed wherever a Context is needed. I will use requireContext() rather than a nullable getter. Every call site either runs while the fragment is attached or comes after the isAdded() guard in onOrdersLoaded. So throwing on a missing context should never happen, and if it somehow did, it would point at a real lifecycle bug. The alternative, passing a possibly null context to the adapter, the layout manager or the toast helper, would only fail later and further away. The one place I am less sure about is OrderRepository.loadOrders, called from onCreateView. That is still inside the attached window, so it should be fine.

I am deliberately keeping this a pure rename. The attach check keeps its form: a null parent fails instanceof and still throws the RuntimeException with the same message. onCreate still guards against null arguments, so orderId stays at its default when none are passed. The window setup in onCreateView still checks that the dialog and its window are non-null before requesting the feature, setting cancel-on-touch-outside and setting the animation style. onStart still stretches the window to MATCH_PARENT by WRAP_CONTENT. The item click still dismisses before it calls listener.onOrderSelected, and onDetach still nulls the listener so a late tap is ignored. I could tidy more while I am here, for example caching getDialog() in a local in onCreateView. I will leave that out so the change reads as a rename and nothing else.

The same renaming has to be done in the fragments that work with this dialog. OrderStatusFragment implements OrderSelectListener and builds itself through newInstance. SentOrdersFragment uses the same attach, detach, view-created and isAdded pattern. Both have comments that quote the old names, such as e2(), x1(), J1 and refreshLayout.k(). Those comments must be rewritten to onResume(), isVisible(), onCreate and isRefreshing(), or they will describe methods that no longer exist. Other screens probably share the pattern and still need a look, and the new checkout fragment should follow the standard names from the start.

A test should cover the contract rather than the names. newInstance(id) should put the id into the arguments, and onCreate should read it back. Attaching under a parent that does not implement OrderSelectListener should throw. Tapping an item should dismiss the dialog and pass that id to the listener. After detach, the listener should be null. A response that arrives once the fragment is no longer added should return early without touching the progress bar or the adapter.

To confirm there is no behaviour change, I will also check that onStart still applies the full-width layout, and that error messages from the response still each appear as a toast through requireContext().